HomeScreen carries its shape as a project-specific ShapeSpec, while the platform effects it feeds, such as the backdrop blur, work with Compose's own Shape. The home screen should accept and store a standard Compose Shape, so any Compose shape can be passed straight through without conversion.

Right now HomeScreen declares a public final field shape of type ShapeSpec and takes a ShapeSpec in its constructor alongside density, transition, animated and the callbacks. Elsewhere, blurBackdropCore in PlatformEffects is also moving from an unclear type, tw4, to androidx.compose.ui.graphics.Shape. So a home screen still holding ShapeSpec would probably need some bridging step before handing its shape on. I'd rather change the field and the constructor parameter to Compose's Shape and import it. That is simpler than keeping ShapeSpec and adapting it at every use site.

Every caller that builds a HomeScreen has to pass a Compose Shape now, and anything reading HomeScreen.shape as a ShapeSpec needs a look. Whether ShapeSpec is still used anywhere else is worth checking too. A test should build a HomeScreen with an ordinary Compose shape and confirm that the same instance comes back from the shape field.